The wizard step item factory calls methods that do not exist under the names used. Calls like `q(...)` on observable fields and `G(...)` on an Rx Observable are not real API methods of the observable-field or RxJava types, so the code does not compile or behave as written. These calls need to use the real, readable API names. That way the INSTALL_PLUGIN button disabling, the detection of delete-unresponsive commands, and the camera pairing messages work, and the code can be read and maintained.

In this factory several places set view-model state through a method named `q`. These are `button.progress` when a same-step INSTALL_PLUGIN button is disabled, and `template7ViewModel.message` and `statusText` for the camera pkDevice values "99999", "99997" and "99998". Other fields close by, such as `button.enabled`, `hint` and `footer`, already use `set`, so `q` is clearly meant to be the observable field's setter. `isDeleteUnresponsive` calls `.G(null, predicate)` on `rx.Observable.from(button.buttonCommand)`. The shape is a default value followed by a predicate, and the later `map` checks `c == null`. That matches RxJava 1's `firstOrDefault(defaultValue, predicate)`, so that is the method it should call.

I am swapping each unclear name for the real API method and leaving the logic alone. The plain `set` call on ObservableField, or the observable type these fields use, is what the other lines already rely on, so using it keeps things the same across the file. I do not want to add wrappers or helpers. The behaviour is fine and only the method names are wrong. The existing comment says a button with no commands throws at `buttonCommand.get(0)`. I leave that alone because it is outside this naming fix.

Other files probably carry the same unclear names and need the same treatment, and each one should be checked against the types it uses. A test should show three things. A disabled INSTALL_PLUGIN button gets the disabled background drawable. The camera pkDevice branches fill in the expected message and status strings. `isDeleteUnresponsive` returns true only when some command has ACTION_DELETE_UNRESPONSIVE_DEVICE, and false when none does.